Several branches of the `ActionFunction` lambda dispatcher still use type and field names that no longer match the settings and English-suggestion model classes. The affected branches resolve the output language from a stored tag, pick the nine-key label, dedupe English candidates and score wordlist suggestions. The input-language and keyboard-layout enums they name are gone, and the suggestion classes' fields and the wordlist and promotion-policy fields now carry different names. These branches should compile against the current models again. Behaviour must stay exactly as it is today: labels, scores, selection modes and dedup rules.

Today `ActionFunction` dispatches on a case number. Case 11 reads `settings.languageTag` and turns it into an `InputLanguage` through a helper whose name, `io.sentry.hints.j.e`, is unclear. Case 12 casts the context to `KeyboardLayout` and picks the nine-key label only when the layout is `NineKey`. Case 17 dedupes candidates typed as `RankedWord` by their `word` field. Case 18 takes an `EnglishSuggestion` (`key`, `frequency`, `text`) and produces a `RankedWord`. It scores it against `LocalEnglishWordlist.variants` and gates the selection mode on `policy.firstCandidates` and `policy.promotions`.

The surrounding models have been reshaped, and the dispatcher is what breaks. The language enum is now `OutputMode`, and it has its own `fromValue` for parsing a stored tag, so the obscure helper and the `Companion.getClass()` touch can go. The layout enum is `HandlePosition`, and it still has a `NineKey` constant. The two suggestion classes have swapped roles. The raw wordlist entry is now `RankedWord`, with `lowercased`, `rank` and `text`. The scored candidate is now `EnglishSuggestion`, with `text`, and it keeps the four-argument constructor of text, kind, score and mode. The wordlist map is `defaultCorrections`, and the policy sets are `exactWords` and `completionPrefixes`. I'm inferring this from the field names, and I still need to confirm it against the model sources.

I'm doing a straight retarget rather than adding adapters or keeping aliases for the old names. The logic of each branch is fine; only the names moved. Shims would keep two vocabularies alive in one file. Cases 17 and 18 have to change together. Case 18's output is probably what case 17 consumes, so case 17 now has to cast to `EnglishSuggestion` and compare `text` against the exact match's `text`. If only one of them were switched, the mismatch would throw a `ClassCastException` at runtime rather than fail at compile time.

The numbers must not drift. An exact key scores 850. A known correction scores the larger of 921 and 930 minus rank times 0.01. Anything else scores 700 minus the extra length beyond the typed text. A missing correction entry still falls back to `EmptySet`, and so does a missing completion-prefix entry. In case 17, a candidate that equals the typed text only after lowercasing survives only if its exact spelling differs from the exact match. Lowercased words already in `seen` are still skipped. For case 12, I need to check that `HandlePosition.NineKey` really is the nine-key layout value and not some unrelated constant that happens to share the name.

Other places probably still use the old names. Other dispatcher-style lambdas are being retargeted in the same way, and callers that build case 12's context or feed case 18 need to pass `HandlePosition` and `RankedWord` instances. I'll grep for `InputLanguage`, `KeyboardLayout`, `.word`, `.frequency`, `firstCandidates`, `promotions` and `LocalEnglishWordlist.variants`. I'll also confirm that `OutputMode.fromValue` handles an unknown or empty tag in a way the locale resolution in case 11 tolerates.

Tests should pin down the case 18 scoring with concrete inputs:
- an exact key gives 850;
- a correction with rank 500 gives 925;
- three extra letters give 697.

They should also cover the mode:
- an exact match keeps its selection mode only when the lowercased query is in `exactWords`;
- a different word keeps it only when it is listed under `completionPrefixes` for that query.

For case 17, a test should show that a different-case variant of the exact match survives, while an exact repeat of the typed text and a previously seen lowercase form are dropped. Case 12 needs the nine-key label to come out for `NineKey` and the default label for any other position. Case 11 needs the tag to round-trip to the expected `OutputMode`.